The tender bidding view model, CyvaRaViewModel, no longer builds against the current base view model, coroutine helpers, RxJava types and the models it reads from. It still calls APIs by names and shapes those classes no longer expose, and some calls use short, unclear method names. The goal is for the view model to compile again and keep doing exactly what it does now: bidding, the timer, the competitor list, error reporting and closing the screen. Nothing the driver sees should change, and analytics should keep receiving the same data.

Right now CyvaRaViewModel is written against a different set of APIs. It passes `initialState` to `BaseViewModel`. Every `updateState` call takes a lambda that uses `it`, as in `it.withTimerVisible()`. It launches requests through a `CoroutineLaunchers.launchCatching(viewModelScope, ...)` object call with an `onFailure` callback. It reaches many model values through property syntax, such as `bufferBidStatusObservable`, `isTenderProcessing`, `expireTimeInMillis`, `driverData`, `user.city`, `inputData.expiredTime` and `GsonProvider.deltaGson`. The Rx calls use short names that are unclear: `disposables.a`, `disposables.e`, `O0`, `v0` and `N0`. None of this lines up with what the surrounding code offers now, so the file fails to build.

The fix is to point each call at the real API and leave the logic alone. `updateState` takes a receiver lambda, so the bodies become `withTimerVisible()`, `withCompetitors(tender)` and so on. The private extension functions on `LorvoVioTenderBiddingViewState` already fit that shape and need no change. `launchCatching` is an extension on the scope whose failure callback is named `onError`, so both call sites become `viewModelScope.launchCatching(...)` and the import changes to match. The Rx calls become `subscribe`, `observeOn`, `add` and `dispose`. The model reads become explicit getter calls: `getBufferBidStatusObservable()`, `isTenderProcessing()`, `isBidding()`, `getExpireTimeInMillis()`, `getDriverData()`, `getCity()`, `getExpiredTime()` and `GsonProvider.getDeltaGson()`. The competitor list is now set through `setTenderCompetitors(...)`.

There are two semantic renames as well. The interactor's failure tracker is `trackSnAcceptFailed(chainOrderId, errorReason)`, so `reportOrderIssue` calls that instead of `trackBidError`. The arguments are the same: the main order id turned into a string, where a zero id still becomes "null" through `takeIf`, plus the message or an empty string. The photo-check banner error now carries its text in `info.text` instead of `info.message`, so the banner command reads that field. I should confirm it is the same user-facing string and not some other field.

I considered keeping the old names alive through import aliases. The photo-check presenter does this, importing `launchCatching as launchRequest` and the base view model as `BaseViewModel2`. Here the old form was a call on an object, `CoroutineLaunchers.launchCatching(viewModelScope, ...)`, which an alias cannot turn into an extension call. The `it.`-style lambdas also cannot be aliased away. Calling the real APIs directly is clearer and keeps the file readable.

A few edge cases need care. The null-safe chains must stay null-safe, for example `currentBid?.getExpireTimeInMillis().longOrZero()` and `user.getCity()?.currencyCode`. Otherwise a missing buffer bid during `init` would throw where it used to fall back to zero. The guard that starts the timer only when tender processing is on and the bid status is not "pending" must still read the same way after `isTenderProcessing` becomes a call. `onCleared` still has to dispose the subscriptions and cancel the timer.

For tests, I want a mocked master tender with a non-pending buffer bid to show the timer and start counting down on init. A failed `sendBid` has to go through `onError`, into `handleBidError`, and call `trackSnAcceptFailed` with "null" when the main order id is zero. The banner error should show `info.text`. Competitor updates should map `getDriverData()?.avatarSmall` to an empty string when that is missing. After `onCleared`, no further status emissions should reach the view model.